The animated preview in the object magic dialog no longer builds against the current code. The dialog's working shape and the movie's image lookup have changed. The preview must still draw the shape's frames, images included, so users can see magic settings before pressing OK.

In AnimatedPanel2's frame drawing, a non-group liveState is wrapped with Collections.singletonList and copied into an ArrayList of ColoredShape. In ObjectMagicDialog, liveState is declared as ShapeBase, so the inferred list type probably no longer matches ArrayList<ColoredShape>. I can fix that with an explicit cast to ColoredShape inside the call, which keeps the rest of the loop unchanged. I still need to confirm that every non-group ShapeBase reaching this branch is a ColoredShape. If one is not, the cast throws at draw time.

For PathShape2 entries, the image comes from owner.target.getImages().find(name).image, and the movie no longer offers that lookup. I'll switch to getTracks().findStream(name).image, which should return the same record keyed by the shape name. A test should draw a single shape and a path shape whose image exists, and check that the image is painted with the SRC_OVER alpha composite.